The Application class compares and assigns raw literals where platform constants exist. It uses the number 1 for the night mode, the string "activity" for the system service lookup, and the literal action string for the package-replaced broadcast. Readers have to know what these magic values mean, and a typo in a string would fail silently. The class should use the named framework constants so its intent is obvious, with no change in behaviour.

Right now onCreate checks `ThemeDelegate.defaultNightMode != 1`, sets it to 1, and then walks the delegate list under `ThemeDelegate.delegatesLock`. The value 1 is what AppCompatDelegate.MODE_NIGHT_NO stands for, so I switch to that constant and import androidx.appcompat.app.AppCompatDelegate. The process lookup calls `getSystemService("activity")`, and Context.ACTIVITY_SERVICE is that exact string. The upgrade receiver's filter adds "android.intent.action.MY_PACKAGE_REPLACED", which is the value of Intent.ACTION_MY_PACKAGE_REPLACED, so I import android.content.Intent. Every replacement resolves to the same value at compile time, so behaviour should not change. The lock walk, the null-process-list fallback to an empty ArrayList, and the background registration on a cached thread pool all stay as they are.

I could define local constants in this class. Using the framework names is better, though, because they are the documented source of these values and they stay correct if readers cross-reference the docs. The same cleanup runs across other files, replacing literal resource ids, colours, visibility values and intent flags with R, Color, View and Intent constants, so this file follows that pattern. One thing to look at is whether ThemeDelegate.defaultNightMode is typed as an Int that accepts the AppCompat constant. It probably is, since it was compared against 1. Tests only need to pin down the unchanged behaviour: the night mode ends up at MODE_NIGHT_NO, and the receiver's filter matches the package-replaced action.